On the workout details screen, the splits bottom sheet's "no splits" note only reflects whether splits were empty at the moment the screen was set up. Splits load later, so the note can be wrong. It should show or hide as the split data actually arrives.

Right now `onCreate` hands `viewModel?.isSplitEmpty` to `mBinding.bottomSheet.isEmpty` a single time, and the comment there says outright that it is read once and not observed. `WorkoutDetailsViewModel` loads the route and splits in a coroutine on `Dispatchers.IO` after `checkBundle`, so `_isSplitEmpty` probably gets its value only after that handoff. The sheet never hears about it. Rather than adding an Observer in the activity that pushes a Boolean into the sheet, I'd keep the sheet binding's `isEmpty`, which is already typed as `LiveData<Boolean>`, and let data binding watch it. That keeps the visibility logic in the layout, next to `isKm`. LiveData only updates a binding that has a lifecycle owner, so I still need to check that the bottom sheet binding gets one, directly or through the parent binding.

The comment at the assignment has to be rewritten to say the sheet now observes `isSplitEmpty`. Along the way, the `fragmentTransaction` call that puts `SplitFragment` into `fragmentContainer` passes `layoutId` by name, and I'm switching it to positional. That probably goes with a signature change in the helper, which I need to confirm. A test should show that the note is visible while `isSplitEmpty` is true and hides once it turns false after the screen is already up.